The appeal screen's presenter ends its background requests with calls named `j` and `b`. These are unclear, inconsistent names for the same step and probably do not resolve against the Rx observable API the project uses. Every request in the presenter (the two appeal submissions, the captcha URL fetch and the apply call) should deliver its result through the standard subscription call, so the class builds and reads like the other presenters.

Each chain in AppealPresenter builds an observable and runs it with `.c(SchedulerProvider.computationScheduler())`. It then observes on the main scheduler and applies `viewRef.get().onDismiss()` through `compose`. It ends by handing a `ResultConsumer` to either `.j(...)` or `.b(...)`. The consumers cast the emitted object and forward it to `handleResult` (as `GenericResult`), `handleCaptchaUrl` (as `String`) or `handleApplyResult` (as `Boolean`). `j` and `b` do the same job, attaching the consumer and starting the work, yet they carry different unclear names. Probably neither exists on the observable type. The fix is to call `subscribe(Consumer)` at the end of all four chains. Adding `j` or `b` aliases somewhere would only keep the confusion going, and the related presenters are moving to `subscribe` in the same way.

I limit this file to the terminal calls. The scheduler step `.c(...)` stays as it is here, although similar presenters are moving to `subscribeOn`, so it still needs a look. `ResultConsumer` has to be accepted by `subscribe` as a consumer. That is worth confirming, since it is used raw here and generic elsewhere. The casts, the main-thread delivery and the `onDismiss` binding stay the same, so dismissing the view should still stop delivery. A test should check that each of the four requests reaches its matching handler with the emitted value on the main scheduler, and that no callback fires after dismissal.